The pantry activity log filter cannot be supplied by dependency injection: it has a plain constructor, so something has to build it by hand. It also reads the user id in a way that no longer matches how the user container exposes it. The filter should be injectable and should keep tagging logs correctly.

Today `PantryActivityLogsCompatFilter` is marked `@Singleton` but has a plain constructor taking `Gson`, `DeviceGuestUserRepository` and `ZenveraUserContainer`. The scope annotation only means something if the injector creates the class itself. Marking the constructor `@Inject` lets the graph build one shared instance. That is simpler than keeping a hand-written provider, and it matches what I'm doing in `BackyardPathConverter`, `ValneRioConfigureImpl` and `ZenveraUserRepositoryImpl`. Any manual provider for this filter probably has to go, so the binding isn't defined twice. I still need to confirm that all three dependencies can be resolved from the graph.

The filter reads `zenveraUserContainer.userId` as a property. Elsewhere I'm moving callers to `getUserId()` and `isLoggedIn()` as calls, so this read follows suit. The behaviour must stay the same: when the id is -1, the unset marker, no `zenvera_user_id` key is added. Any other id is written as the value. A test should check both cases: no key for -1, and the exact id for a real user.